On the keypad screen, typing a DocChat number triggers a lookup. If the user keeps typing or edits the number before an earlier lookup returns, the stale response still updates the doctor info and can auto-add the wrong user to favorites. Only results matching the number currently entered should apply.

Right now getDocInfo fires getDoctorInfoByDCN, and onSuccess calls updateDoctorInfo(bean) without condition. For lookups started by typing (fromOnresume false), it then also auto-favorites the user if they are not one already. Nothing checks that the number the request was made for is still what sits in mPhoneNumberTextView. When responses come back late or out of order, an older result can overwrite the display and, worse, add someone to favorites that the user never meant to pick. Cancelling in-flight tasks would be an alternative, but the task API surface here is just a listener, so the simplest move is to compare at completion time.

I'll make docChatNum final so the callback can use it. In onSuccess, for typed lookups, I'll compare it with the text view's content with dashes stripped, since the display is probably formatted with hyphens. On a mismatch I return early. Refresh lookups from onResume skip this check. A test should confirm that a stale typed response neither updates the UI nor adds a favorite.